Several view delegates still declare lazily created properties through a custom `lazyValue` helper, sometimes imported directly and sometimes qualified as `ViewUtils.lazyValue`. They also reach base-class state through Java-style getters such as `getRootView()` and `getMContext()`. The views should use standard Kotlin `by lazy` and property access instead, so the code is idiomatic and the custom helper is no longer needed.

In TestsPageView, `mEvaluateViewModel`, `mAdapter` and the three SpannableString texts are delegated through `lazyValue`, with its import at the top. `initViews` binds the view binding with `getRootView()`. I'm not checking what `lazyValue` does internally. For these properties, built once on first access from within the view, the standard `lazy` should behave the same. The one thing to confirm is that no caller depends on a non-default thread-safety mode. I'll switch each one to `lazy` and drop the import. I'll replace `getRootView()` with `rootView`, on the assumption that the base delegate exposes it as a Kotlin property. That needs a check in the base class.

The same edit has to happen in the other delegates. Those include PromotionChannelsView, SelectLanguageView, the study plan and study time lists, Hsk3InitChineseStudyView and SpeakSubjectListenAndReadView. Some of them also use `getMContext()` and `setMNavigationBarColor`, which become `mContext` and an assignment to `mNavigationBarColor`. There are no new tests. A build plus a smoke check should show the adapters, view models and texts are still created once and that binding to `rootView` still inflates correctly.